In EnergyUtilImpl, the lambda parameters in the receive and extract helpers are named imeStorage, yet the storage comes from IMFContainer. The mismatch makes readers wonder whether a different energy type is involved. Rename them so they match the MF naming, with behavior unchanged.

Both helpers in EnergyUtilImpl check whether the tile is an IMFContainer. If it is, they call getStorageFor(facing) and map the optional storage to receiveEnergy or extractEnergy with the given energy and simulate arguments, falling back to 0. Otherwise they return 0. The lambda parameter in both is called imeStorage. That reads like a leftover from an "IME" naming that does not match the IMFContainer type in the same expression. It is purely a naming inconsistency, and it makes the code look as if a different energy abstraction were in play.

I will rename the parameter to imfStorage in both places and nothing else. I could go further and extract a shared helper for the two nearly identical blocks, but that is a separate refactor with its own review cost. It is not needed to fix the confusing name. The parameter is local to each lambda, so no callers or other files are affected. Behavior is identical, and the existing behavior of both methods should stay green: delegation to receive and extract, the 0 fallback for an empty optional, and the 0 result for non-container tiles.